The section banners in HealthJobsTest carry job numbers such as "1.", "2-6.", "7.", "8-9.", "10." and "11-12.". Similar class comments, like the "(jobs 42-55)" note on DeviceConfigurationJobTest, do the same. These numbers point to a numbering scheme that nothing in the tests enforces. They go stale whenever jobs are reordered, split or merged, and readers can mistake them for real identifiers. The comments should describe the area under test only, such as "health calendar", "ECG" or "battery", and say nothing about job numbers.

HealthJobsTest splits its tests into sections with long dashed comment banners. Each banner has a number or range before the topic: "1. health calendar", "2-6. vital-sign months", "7. ECG", "8-9. sleep and sport", "10. battery" and "11-12. assessments". The tests themselves have descriptive names such as healthCalendarShowsEachDaysStatusAndVitalsMonthByMonth and bpMonthMarksTheDaysChartsTheMeanPressuresAndChangesMonth. The prefixes add nothing to those names, and no code checks them. They probably come from an outside list of jobs. Once that list changes, the comments quietly turn wrong.

The prefixes could be kept and renumbered, but that only puts off the next drift. I will keep each banner's dashed line and topic text as they are and delete only the numeric prefix. The banners still mark where sections start, and the helpers such as sessions, openActivityFromRow and plotted stay under the heading they belong to.

The same pattern shows up in other test classes. DeviceConfigurationJobTest's Javadoc says "Configuring the wearable remotely (jobs 42-55)". I will drop the parenthetical there and leave the rest of the sentence. Other JobTest subclasses probably have similar banners or Javadoc ranges, so I should search for "jobs " and numbered banners across the test tree rather than trust this list. Every edit is to comments only, so no test behaviour changes and no new assertions are needed. It is enough that the suite still compiles and runs the same as before.